The test suite checks several behaviours in more than one place, and a few checks reach into machinery that other tests already exercise. NetworkTest, for example, has its own test for a server error reaching onFail with its message and its own test for a signed video upload, on top of its fetch and post tests. The suites should be trimmed so each behaviour is pinned where it fits best. Whatever stays in NetworkTest should compile cleanly without leftover imports. The point is a shorter, less brittle suite that still fails when the app's behaviour breaks.

NetworkTest runs under Robolectric against a local test server. Besides the fetch test that checks the PNG header and the note-posting test that reads back VloggerServer.records("notes"), it holds two more tests. serverErrorReachesOnFailWithItsMessage asks NoteDetailApi for dynamic 999 and expects onFail with "动态不存在". signedUploadStoresTheVideo gets a signature from VideoSigApi, writes a 200,000-byte temp file, publishes it through TXUGCPublish, and compares the bytes stored under VloggerServer.uploads() with the original. Both wait on TestServer.idleUntil.

These two are the ones I want out of this class. The upload test drives a whole publish pipeline from inside a network test. It nests an assertEquals inside the onSuccess callback, asserts on progress reaching the full length, and resolves the stored file by videoId. That is a lot of machinery for a class whose other tests each check one request. The error test pins one server message for one endpoint. Before deleting either, I still need to look at whether the other suites, such as the post-note and editor flows, already cover the error path and the upload well enough. I should not assume they do. If something turns out to be uncovered, it belongs next to the flow that triggers it, not here.

I am choosing deletion over rewriting the tests in place. A slimmer version of the upload test would still have to build a TXUGCPublish, wait on its listener and compare files, so it would stay just as tied to the upload internals. The other changes go the same way. The PNG check for saved pictures leaves EditImageListTest and joins the existing gallery check in PicturesFromLocalTest. There it asserts the "image/png" type and the PNG header before decoding the pixel colours. HeadAndFooterTest stops hand-building files for DeviceMedia and uses Album.register, Album.video and Album.picture instead. PicturesFromLocalTest drops the 9000 ms duration assertion read through TXVideoInfoReader. PostNoteTest drops the step where tapping the preview cover opens a player. The aim each time is to keep one clear check per behaviour.

Once the tests go, NetworkTest has dead imports to remove: assertArrayEquals, BaseApplication, VideoSigCallBackEntity, NoteDetailApi, VideoSigApi, TXUGCPublish, TXUGCPublishTypeDef, java.io.File and java.nio.file.Files. Some imports must stay because the remaining tests still use them: NoteDetailEntity, UGCCallBack and PostNoteAPi, along with ArrayList, List and IxsaDexSPUtil. I need to check each of these against the surviving code rather than trust memory.

Album itself also changes. It gains music(path, durationMs), which inserts a row with DATA and DURATION into the audio table, presumably for a music-picking test elsewhere. Its query now builds the cursor's columns from the projection when the caller passes one, and from the row keys otherwise. That edge matters: a caller asking for a column that no row holds should get a column back, not a missing index. Whether every row value lines up with those projected columns still needs a look in the row-filling loop.

For verification, NetworkTest must still compile and its remaining tests must pass unchanged. The fetch test should still see 200 and the PNG header. The post test should still see the title stored on the server and the note returned with dynamic_type 1. The relocated PNG assertions should hold for both saved images in PicturesFromLocalTest. HeadAndFooterTest should still turn the picked video and picture into head and footer when they are served through Album.